In NativeAdManager, several local variable names say the wrong thing about what they hold, and that makes the native ad rendering code hard to follow. The map read from the "adformat_control" remote config is named as if it were a native ad view. The icon image view and the ad choices logo view carry an "admob" prefix, even though they are generic ATNativeImageView instances used for any network. I want these locals to have names that match their contents. Behaviour must stay exactly the same. This is purely to make future maintenance less error-prone.

Today the format-percentage logic assigns a value to a local called nativeAdView. That value is either freshly parsed from the "adformat_control" remote config or taken from AppInitializer.formatPersent when that is non-null. It is a map from format name to an integer, and the code then reads the "native" entry from it as the percent for layout mode 2. Calling it nativeAdView implies a View, which is actively misleading next to the real view-handling code further down. In the rendering block, the view found at R.id.native_ad_logo is called admobADChoicesView. The ATNativeImageView created for the icon URL path is called admobIconImageView. Nothing in the code limits either view to AdMob, so the prefix misleads as well.

I rename these three locals: nativeAdView becomes formatPercent, admobADChoicesView becomes adChoicesView, and admobIconImageView becomes iconImageView. I leave AppInitializer.formatPersent alone despite its spelling. It is a field on another class and is probably referenced elsewhere, so renaming it is a wider change than this cleanup and would need a project-wide check first. I also keep the hard-coded 2131362906 lookup for adMainImageView as it is. Replacing it with a resource reference would change how the view is found, and that is out of scope for a rename.

All three are function-local vals, so every use sits inside the same method. For formatPercent that is the null-safe get("native"). The icon branch uses the view for addView, setImage, nativePrepareInfo.iconView and the clickViewList entry. The choices block uses it for setImage, nativePrepareInfo.adLogoView and the VISIBLE assignment. I have to update each of these uses consistently, and Kotlin's compiler will flag any I miss. The new names must not shadow anything already in scope. The existing comments still read correctly afterwards.

Because this is only a rename, behaviour does not change. The mode selection still uses the same percent, including the cases where the value is missing or zero. The icon still prefers the ready-made image, then the URL, and otherwise stays INVISIBLE. The choices logo is still set only when adChoiceIconUrl is non-empty. No new test is strictly needed. If a test exists, it should confirm that layout mode selection and the icon and choices registration on nativePrepareInfo behave the same before and after the rename.